Several methods in the Bluetooth device-setup screens carry a stray numeric suffix, such as changeCfgAudioMode2, switchFinish2 and BtSetActivity's finishProc2, even though no unsuffixed version exists beside them. Their own log messages already print the plain names, so logs and code disagree and readers go looking for a missing "version 1". I want these methods to carry clean, descriptive names that match what they log, with every caller in the setup fragments and the activity updated to match. Behaviour must not change.

In the base switch fragment, changeCfgAudioMode2 logs "changeCfgAudioMode()" and switchFinish2 logs "switchFinish()". switchFinish2 calls getBtSetActivity().finishProc2(), and that method logs "finishProc()". The suffix carries no meaning. Nothing sits next to these methods that it tells them apart from, so it only makes grep results and logs harder to line up with the code. The fix is a pure rename to the names the log lines already use. I won't add wrappers or deprecated aliases, because keeping both names would bring back the same confusion.

This has to cover every call site. In this fragment, switchFinish2 is called from the FM-frequency confirm path and from the onCancel callbacks of both dialogs. Elsewhere, DevModeSwitchingFragment, DevBtHelpFragment, and the AUX and FM connected fragments call changeCfgAudioMode2. DevWalkThroughFragment and BtSetActivity.skipConnect call finishProc2. The javadoc in the AUX fragment names the old method too, so it needs updating. The same cleanup is worth applying to other suffixed names: setFmFrequency2 on the presenter, setTitle2 on TitleListener and its webview implementation, the HomeCardManager show and back methods, and the QplayConvertUtil helpers. getRadioId2 is a different case, because a plain getRadioId would overload the existing getRadioId(String, String), so it gets a distinct name such as getRadioIdByName. Some subclasses may override the protected methods, and reflection or other code may use the old names, so those still need a check.

Since the logic is unchanged, the main check is that the project compiles with no references to the old names left. A test should confirm that switchFinish still reaches the activity's finishProc, and that each connected fragment still passes its mode string ("phone", "aux", "fm", "otherbt") to changeCfgAudioMode.